The signature of MyAlertDialog's setMyAlertDialog uses cryptic parameter names (isk, ok_text, isc, c_text). Callers and maintainers can't tell from the signature which flag controls which button or which string labels it. I'd like these parameters to have clear, conventionally cased names. Behaviour, parameter order and types must stay the same so existing callers keep working.

Right now setMyAlertDialog takes a boolean isk and a String ok_text that control the positive button. It also takes isc and c_text for the negative button. The flags are copied into the isOK and isCancel fields, and each button is only set via setButton with the font-wrapped label when its flag is true. The names are terse and mix snake_case with the camelCase used elsewhere, such as onAlertActivityListener. Only these four are the problem. I'll rename them to showOk, okText, showCancel and cancelText, which say what each one does.

This is a rename of parameters only. Java call sites bind by position, so callers elsewhere need no edits. Types and order stay exactly as they are. Inside the method, the isOK and isCancel assignments, the if checks, and the string concatenation passed to FontUtils.getSpannableFont need to use the new names. I'm not touching the fields isOK and isCancel, since other code in the class probably reads them. I'm also leaving isfinish alone to keep the change narrow. No behavioural test is needed; the project compiling is the check that all uses were updated.